The FastQC pre-processing job class is misspelled as "FASTAQC" in its name, though the tool is FastQC, not FASTA. The name should match the tool's actual spelling so the code reads correctly and searches for "FASTQC" find it.

Right now the class `PreProcessingFASTAQCJob` extends `WorkflowJob`, and its constructor carries the same misspelled name. Everything inside is already spelled correctly: `JOB_ID` and `JOB_NAME` are both "FASTQC", and the doc comment talks about FastQC and fastqcFilter.py. The stray "A" is only in the type name. It makes the class look FASTA-related and hides it from anyone searching for FASTQC. The fix is a plain rename of the class and its constructor to `PreProcessingFASTQCJob`. The job's ID and name strings don't change, so anything keyed on "FASTQC" should be unaffected.

In Java the public class name has to match its source file name, so the file needs renaming too. Every reference elsewhere also has to follow: imports, instantiations, and probably a job registry or factory that builds this class. That includes any reflective lookup by class name string, which a compiler won't catch. I'll search the project for "FASTAQC" to find those. A test should check that the renamed job still builds and registers under `JOB_ID` "FASTQC".